The event loop defines its own base class, task type and queue instead of relying on kotlinx.coroutines. Because of that, the loop can't act as a coroutine dispatcher or accept the dispatched tasks the library produces. It should integrate directly with kotlinx.coroutines and keep its current queueing behaviour.

Today EventLoop extends EventLoopBase and keeps its pending work in a threadcontext.ArrayQueue of Task<*>. processNextTask pops the first entry and runs it, and enqueue creates the queue lazily before appending. These are local types, so the loop cannot be handed to the library as a dispatcher, and work the library produces can't be queued on it. Other files are moving to library types too: threadcontext now uses kotlinx ThreadContextElement and Symbol, and the package-info file uses handleUncaughtCoroutineException. That makes the local types redundant.

The plan is to make EventLoop a CoroutineDispatcher and queue DispatchedTask<*> items. The queue becomes the standard library's ArrayDeque, which already provides removeFirstOrNull and +=, so the lazy creation and the FIFO semantics stay the same. DispatchedTask is internal to kotlinx.coroutines, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions, plus the EXPOSED_* ones because the public queue property and enqueue parameter expose it.

Subclasses of EventLoop probably still need to implement dispatch, and I still need to check them along with any remaining references to EventLoopBase or Task. A test should confirm that processNextTask returns false when no queue exists or it is empty, and that it runs tasks in insertion order.